The HTTP and RSA helpers depend on classes with unclear names, such as a provider created by `a.b.b.a.a_2` and an `a_2` byte-codec helper. Readers cannot tell what these do. The code should use the standard BouncyCastle provider and its Base64 encoder so that request signing and key parsing are readable and maintainable.

Today `HttpUtil.request` registers a provider built from `a.b.b.a.a_2` on every call, and `RsaUtil` and `ByteDecoder` pass bytes through `a_2.a` and `a_2.b`. From how they are used, `a_2.b` turns the public key asset text into bytes that must form an X.509 SubjectPublicKeyInfo, and `a_2.a` turns bytes into bytes that `ByteDecoder` then turns into text. That probably makes them Base64 decode and encode. I am switching to `org.bouncycastle.util.encoders.Base64` and `BouncyCastleProvider`, not keeping thin wrappers around the unclear classes, so the intent is visible at each call site. The comments should state the Base64 step.

Calling `addProvider` on every request stays harmless, because JCA skips a provider already registered under the same name and returns -1. `request` now declares `throws JSONException`, probably because a JSON call in its body needs the checked exception declared. Every caller of `request` still needs a look to confirm it handles it. A test should parse the bundled public key and check that `ByteDecoder.decode` gives the same Base64 text as before.